The view-model factory still reads several dependencies from ServiceLocator as plain properties: the user-action store, comment repository, bookmark store, subscription store and search store. The rest of the app is moving to ServiceLocator's accessor functions for these, and the factory should follow so that there is one consistent way to obtain each dependency. The book-detail branch is also wired to the block-complaint repository, which looks like the wrong dependency for that screen. Every factory branch should build its view model from the same dependencies the rest of the app uses, with the book-detail screen getting the correct one.

Today ViewModelFactory switches on an integer `type`. Most branches check `modelClass.isAssignableFrom(...)`, build the matching view model and cast it to T, or throw. The dependencies are read from ServiceLocator in two styles. Some go through property access: `ServiceLocator.userActionStore`, `commentRepository`, `bookmarkStore`, `subscriptionStore`, `searchStore` and `blockComplaintRepository`. Others, such as `bookShelfRepository`, `appInfoRepository` and `welfareRepository`, are also properties. Elsewhere, CommentsViewModelFactory already calls `ServiceLocator.getCommentRepository()`, so the locator's surface is split between accessor functions and fields.

The work in progress across the app settles each dependency on one form. For the stores this factory touches, the chosen form is an accessor: `getUserActionStore()`, `getCommentRepository()`, `getBookmarkStore()`, `getSubscriptionStore()` and `getSearchStore()`. Other call sites move the same way. ArgsViewModelFactory switches to `getNotificationStore()` and `getSearchStore()`, SearchActivity to `getSearchStore()`, and ReadTimeViewModel to `getBookmarkStore()`. The direction is not uniform, though. `bookShelfRepository`, `welfareRepository`, `recordStore` and `userRepository` settle on the property form in other files. So I leave the five property reads in the LibraryShelfViewModel and search branches as they are. I am not converting everything to functions; I am only matching whatever form each dependency is settling on. A blanket conversion would break those that stay as properties.

Branch 2 is the odd one. It builds BookDetailViewModel without a class check, and the comment above it notes that a mismatch only surfaces where the result is used. It passes `blockComplaintRepository` today. I am switching it to `getDownloadStore()`. That is probably what the BookDetailViewModel constructor expects, and CommentsViewModelFactory now takes its report-dialog dependency from the same accessor. This is a real change in which object the detail screen receives, not just a syntax change. I will check BookDetailViewModel's constructor parameter type to confirm it matches. I am not adding a class check here, because this change is about wiring.

Every other branch keeps its existing behaviour. Type 0 still throws ClassCastException rather than IllegalArgumentException, as its comment warns. The other branches keep throwing IllegalArgumentException("Unknown ViewModel class"). The unchecked casts and `@Suppress` annotations stay. The fully qualified names for HistoryViewModel, LibraryShelfViewModel, RankingViewModel and SearchHintViewModel are untouched.

Beyond this file, any remaining callers of the old property names need a look. That includes `userActionStore`, `bookmarkStore`, `subscriptionStore`, `searchStore` and `blockComplaintRepository`, in case the locator stops exposing them as properties. I also need to confirm that each accessor returns the same instance the property did, probably the same lazily held object. Otherwise view models built here would see different state from SearchActivity or ArgsViewModelFactory, which build theirs directly.

A test should instantiate the factory for each type and check two things: the returned object has the expected class, and it holds the instance the locator's accessor returns. Type 2 should yield a BookDetailViewModel backed by the download store. Types 0 and 1 should still throw ClassCastException and IllegalArgumentException respectively when given a mismatched class. A compile-level check that nothing references the retired property names would catch stragglers.